The shared-preferences store's in-memory cache is a plain map behind a soft reference. It can be read and changed from several threads at once, which risks a corrupted map or lost entries. Also, when an object fails to serialize, the store still goes on with the write. Cache access should be consistent across threads, and a failed serialization should abort the store.

Right now getCached, putCached, removeCached and clearCached each read cacheRef, dereference the SoftReference, and touch a HashMap with no coordination. putCached can also replace cacheRef with a new HashMap when the reference is null or has been cleared. Two threads racing there can each build their own map, so one write is lost, or they can hit the HashMap during a resize. The simplest fix is to mark these four helpers synchronized on the instance. They are small and private, so holding the monitor is cheap. A concurrent map would not be enough, because the lazy creation and swapping of cacheRef needs guarding too.

In the object-writing path, an IOException from serializing into bos is printed and then swallowed. After the finally block closes the stream, execution probably carries on to apply the editor and cache the value, even though the Base64 string was never stored. Returning from the catch stops that, and the finally block still closes bos. Tests should cover concurrent put/get from multiple threads without lost entries, and a non-serializable object leaving both the preferences and the cache unchanged.